Three things go wrong in the game screens. In mode 2, a round with exactly one hit shows a meaningless average reaction time where that single hit's time belongs. In mode 3, only five of the six balls fall; the ball that is "positive" in the other modes never takes part. And leaving the game while the start countdown is still running does not stop it: the later countdown labels still appear afterwards. The single-hit average should be shown, all six balls should fall in mode 3, and the countdown should end when the screen is left.

The mode 2 average comes from getAvarangeTimeAfterShow, which divides by size minus one so it can drop the slowest time. With one recorded time that is 0/0, which gives NaN. I will keep the only time when there is one. When there are none, I will use the wait since the ball was shown. In mode 3, Game3 builds its falling balls from getNegativeBallse, so the positive ball is left out. That method is also wrong in its own right: it takes the allBalls list itself and removes the positive ball from it, so every call changes the shared list. I will make it work on a copy, and have Game3 go over getArrayBalls so every ball is made positive and gets the same touch handling. I could patch Game3 to add the positive ball back, but that would leave the list-changing bug in place for other callers.

The countdown probably schedules its labels with delayed posts, and nothing cancels them when the activity goes away. The fix belongs in the game screen's teardown and still needs a careful look there. The menu has a similar lifetime issue: picking modes and muting replace media players without releasing the old ones, and MenuTest will check that all six end up released after destroy.

In GameTest I will pin each of these down. For mode 2, one touch on the positive ball 400 ms in must give one hit and "Average time: 0.4|". For mode 3, I will collect every AbstractBalls child seen during play and expect six distinct views, next to the existing score check. For the countdown, I will start mode 1 with the frame clock, idle 500 ms, then pause, stop and destroy the controller. After that, at each following 1500 ms step, labels 1 to 3 in the countdown row must still be INVISIBLE.